The edit-PIN screen is out of step with the rest of the lock feature. Its click-guard helper and delete-key callback still come from old packages, it reads the keypad label from a field that no longer exists, and it stores entered PIN digits as keypad objects while the initial-setup screen now stores plain numbers. It should build and behave like the setup and check screens: same click guard, key labels shown correctly, digits held as integers. It also needs a way for shared code to keep the first entry and reset the keypad for the confirming entry.

Right now the activity wires its back arrow and keypad through ViewHelper.setOnSafeClick: a 599 guard on the back arrow, 50 on each key and on the delete cell. The back arrow gets ActionHandler with id 8 and the delete cell gets callback.KeyDeleteHandler with id 9. Each bound cell sets its label from keyItems[position].value. Both PIN buffers, oldPwdBuffer and newPwdBuffer, are ArrayList<KeypadKey>. The sibling activities for initial setup and PIN check are moving to NavigationUtils.setClickActionWithId and reading the label from KeypadKey.n. The setup screen also keeps its buffers as ArrayList<Int>. This screen has to follow, or it fails to build against the updated helpers.

The guard values and callback ids stay as they are. Only the helper changes, and so do the classes behind two handlers. The delete handler now resolves to app.callback.ActionHandler, and I import it under the local name KeyDeleteHandler. That keeps the bind code readable, and the delete cell still passes id 9. The back arrow moves to PermissionDispatcher with id 8. These dispatchers probably switch on the id, so I should look at both classes. That would show whether 8 still means "finish" for this activity and 9 means "drop the last digit."

Changing the buffer element type to Int breaks whoever fills them. EditKeyClick gets the grid position, not the key value, so somewhere the position has to become a digit before it is stored. That code, and any comparison between old and new entries, needs a look so it adds and compares integers. Blank and delete positions must never land in a buffer. I also add a small method that keeps the first entry and resets the keypad for the confirming one, mirroring the setup screen's entry point. Its body runs a task from androidx.activity.i_2 with id 13, whose name is unclear. I still need to check that id 13 is the right branch for this activity.

Tests should pin down a few things. Each keypad cell shows the label from n, including hidden cells. The back arrow keeps the 599 guard, keys and delete keep 50, and the right ids reach the dispatchers. A full first entry followed by the new reset call leaves the first digits intact and the keypad cleared for the second entry.